The main stakeout screen still reads the north and east offsets from the stakeout result through its old accessors. The stakeout result and point types have been reworked, so this screen needs to follow suit and keep showing the correct north/east differences next to azimuth, distance, HRMS and VRMS.

When a stakeout result arrives, the activity posts a LocationEvent. It formats the azimuth with nsDf, and the distance, delta north, delta east, HRMS and VRMS with the "0.00" DecimalFormat. The deltas come from getDeltaNorth and getDeltaEast. The stakeout code is moving to getDx and getDy on the result: StakeoutManager already uses them for its zoom rectangle and guide line. So the old calls probably no longer compile, or they drift from what the map draws. The simplest fix is to read getDx and getDy here too and keep the rest of the event unchanged.

The main risk is the axis mapping. In StakeoutManager, getDx is added to x, and addPoint stores x as north. So Dx is probably the north offset and Dy the east offset. That means Dx goes into the north slot and Dy into the east slot, keeping the field order. I still need to check that the sign convention matches the old deltas (target minus current). A test should post a known result and check that the third and fourth LocationEvent fields are Dx and Dy, in that order, formatted to two decimals.